The public methods on the ISO 15693 Vicinity command class name their UID parameter inconsistently. Some call it `UID2`, one calls it `selectedId`, and the `UID2` form breaks normal Java parameter naming. Callers who read the signatures or the generated docs cannot tell whether these are different kinds of identifiers, or why there is a "2". Every method that takes the tag UID for addressed mode should use the same lower-camel-case name. Method behaviour and signature types must not change, so existing callers keep compiling.

Four public methods in Iso15693VicinityCommands take the tag's unique identifier as their last argument: readSystemInfoFlags, readMultipleBlocks, readSingleBlockWithFlags and writeSingleBlock. In all four the argument has one purpose. When isAddressFlagSet on the flags byte is true, copyUid writes it into the request at offset 2. Despite that, three methods call it `UID2` and readSingleBlockWithFlags calls it `selectedId`. The "2" suffix is unclear and suggests a second identifier that does not exist. The upper-case form goes against Java conventions, and `selectedId` hints at the ISO 15693 select state, which these methods never use.

The fix is a rename to `uid` in each signature and in the single copyUid call inside each body. I considered `selectedId` everywhere, or something longer such as `tagUid`. `uid` is the most direct match for what copyUid takes. It is also short enough that the long readSingleBlockWithFlags signature stays readable. Java parameter names are not part of the binary or source signature for callers, so nothing that calls these methods has to change. The types stay byte[], and the order stays the same.

I need to check that no field or local named `uid` exists in this class or is inherited from Iso15693Command. If one did, the new parameter would shadow it silently. In these bodies the only references are the copyUid calls, so the rename does not change which value gets copied. Any Javadoc @param tags that name the old identifiers would go stale. The doc comments I can see for these methods have no @param for the UID, but I should scan the class for any that do. The request building stays the same: header length, command byte 43 for getSystemInfo, and the block-number byte order. Only identifier text changes.

Other command classes in the project may use `UID2` or similar names for the same concept. This task covers only this file. Renaming elsewhere would be a separate, consistent follow-up, and I would look at those classes before claiming the naming is uniform project-wide.

This is a pure rename, so no new behavioural test is required. Existing tests of addressed mode should still pass unchanged: set the address flag, pass a known UID, and assert it lands at offset 2 of the transmitted request. When the flag is clear, the UID should be ignored and may even be null. If such tests do not exist, adding one per method would pin down that the renamed parameter is still the value copied.